The parameter of `sendData` in `ProWifiAroundManager` is called `str1`, which says nothing about what it holds. Readers of this UDP send path have to work out that it is the outgoing message, possibly a "test" probe. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`sendData` resolves `desIp` and checks it with `isReachable(1000)` before every send. If the payload starts with "test", it appends `System.currentTimeMillis()` and then sends the bytes as a `DatagramPacket` to `port`. The argument is named `str1`, a placeholder name that hides its role. Because the method's doc and inline comments talk about probes and messages, the name should match that vocabulary. I'll rename it to `message`. It is a parameter, so the rename is local: only the signature and the one expression that tests the prefix and builds the byte array use it. Callers pass it by position and need no edits.

I considered names like `payload` or `probe`. `message` fits better because the value is sometimes a probe and sometimes not. Nothing else changes: the reachability check, the timestamping after the check, and the exception handling stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour around the "test" prefix holds.